The recycler view fields on the brand/category binding are named as "lists" (categoriesFirstList, categoriesSecondList, brandsList), which is confusing because they hold views, not the data lists. The names also do not match how fragment code reaches these views. The fields should be renamed so each name says it is a view and says which content it shows, and every caller should compile against the new names.

Right now BrandCategoryBinding exposes three BindableRecyclerView fields with "List" names. They sit next to mCategoriesFirst and the other data fields, which really are lists, so the names blur the two. The second one is also only "second", not the selected categories it shows. BrandClickListener reaches for binding.brandList, which does not match brandsList, so caller and binding already disagree. I will rename the fields to categoriesFirstView, selectedCategoriesView and brandsView, and update the Javadoc that names them. The constructor parameter names stay as they are and are only assigned to the new fields, so any code that builds the binding keeps working.

Every use of the fields has to change with them. In BrandCategoryBinding2 that means the setTag(null) calls and the setDataSource calls. Each dirty-flag check must still feed the same data: brands to brandsView, categoriesFirst to categoriesFirstView, categoriesSecond to selectedCategoriesView. BrandClickListener switches to brandsView. It now reads isChecked while still writing setSelected, and I still need to check that those two refer to the same state. A test should confirm that each data list reaches the right view and that a brand click flips exactly one item.